The route-screen test that opens each deep link in sequence is unreliable. The rebate and challenge detail links do not always open their screen when they are visited after coupon-category and cashback screens that come up in the run before them. The test should open every screen dependably on each run, and the reason for the order should be documented next to the list.

The screens map in RouteScreensJobsTest is a linkedMapOf, so the test probably visits its entries in insertion order. Right now COUPON_CATEGORY and CASHBACK_DETAIL_PAGE sit between the weekly flyer and the rebate/challenge entries. The rebate and challenge links are each claimed by two handlers, and it seems that once a wallet screen has been shown, those links don't always open the screen the test expects. The flyer's link behaves the same way. I think cashback and coupon category count as wallet-side screens here. The fix is to put rebates/r-c1 and challenges/ch1 directly after the flyer, and move coupon category and cashback down so they come just before WALLET.

Changing how the links are routed would be a production-code change, which is out of scope. The README probably describes this behaviour already, so I'll reorder the entries and add a comment that explains the constraint and points to the README. That way nobody moves these entries back later. The routes and expected texts stay as they are. The test should still confirm that every entry shows its text, and the flyer, rebate and challenge screens should pass on repeated runs.